In the tabbed list screen, when a list response arrives after the user has switched tabs, the refresh and load-more indicators are stopped on the currently visible tab instead of the tab the request was for. The original tab's spinner keeps spinning and its refresh time never updates. Indicators and timestamp should follow the tab the response belongs to.

The response handler already works out which tab an answer belongs to. It polls `pendingTabs` and falls back to `tabIndex` when the queue is empty, then uses that `tab` for the data. But `updateRefreshTime()` is called with no argument and switches on `tabIndex`, the tab shown now. If a request for tab 0 goes out and the user moves to tab 1 before it returns, `receiveList` never gets `stopRefresh`/`stopLoadMore`, and the other list is stopped instead. I'll pass the resolved `tab` into `updateRefreshTime(int tab)` and switch on it. The alternative, reading `pendingTabs` inside the method, would poll the queue a second time. The empty-queue fallback to `tabIndex` stays as it is.

The same mismatch probably exists in the sibling list screens, so I'll bring them in line too. `updateRefreshTime` is public, so any other callers still need a look. A test should start a load on one tab, switch tabs, deliver the response, and check that the original tab's list stops its indicators and gets the timestamp.